The policy writer can only turn repository timestamp information into XML text. Reading SCA policySet documents from text is now supported, so there should also be a way to write an SCA policySet back out as XML text, so that policy sets can be stored and reloaded.

Today PolicyDocumentWriter's write(TimestampInfo) builds a StringWriter, asks PolicySerializerDeSerializerFactory.getJAXBContext() for a marshaller, and marshals the timestampInfo into it. The reader side is gaining parsePolicySet(String), which unmarshals a PolicySet from a StringReader using that same JAXB context. The writer needs a matching write(PolicySet) on IPolicyWriter and in the implementation. Any other implementations of IPolicyWriter will need the new method too, which still needs a look.

Copying the marshal code into a second method would duplicate it. Instead I pull the StringWriter-and-marshaller body into a private static marshal(Object root) and have both write overloads call it. This relies on PolicySet being a JAXB root element known to the shared context, and the reader's use of that same context for PolicySet suggests it is. A test should write a PolicySet, parse the text back with parsePolicySet, and check that the result matches the original. It should also confirm that the timestamp output is unchanged.